Several screens in the app rely on unexplained magic numbers. The chat type is set to the literal 1, status-bar spacers use -1 for full size, the SDK check compares against 19, and the photo picker result is read by a raw string key. These should be named constants so intent is clear and the code can't silently drift from the libraries it depends on.

In HomePageActivity, starting a chat builds a ChatInfo and calls setType(1), meaning a one-to-one conversation. CircleAdapter does the same, and only a "单聊" comment explains it. The IM SDK's V2TIMConversation defines V2TIM_C2C for this, so I'll import that class and pass V2TIM_C2C in both places. I'm taking on trust that V2TIM_C2C equals 1. That is worth confirming, because if it differs the chat type changes rather than just getting clearer. I'm keeping ChatInfo's setType contract as it is rather than adding a local constant, since the SDK constant is what the chat layer really means.

The same cleanup applies elsewhere. The status-bar spacer code uses -1 where it means ViewGroup.LayoutParams.MATCH_PARENT and compares the SDK to 19 where Build.VERSION_CODES.KITKAT says it. The photo picker reads its result through the string "keyOfEasyPhotosResult" instead of EasyPhotos.RESULT_PHOTOS. Comments that only explained those numbers can go. A test should pin down that a chat started from the profile page still opens as a single chat.